In Kubernetes YAML, entries under `selector` and `nodeSelector` are not treated like labels: their keys are arbitrary strings, yet the editor does not recognise them as free-form string maps. They should be handled the same way `labels`, `annotations` and `matchLabels` already are.

Today `labelFields` holds only "labels", "annotations" and "matchLabels", and those names are probably what maps a field onto `KubernetesLabelContainer`. That container is a `KubernetesMapType` whose `findFeatureByName` accepts any key as a string-valued `Field`. So `nodeSelector` on a pod spec, or a Service `selector`, which are plain maps of label strings, fall through to whatever the schema yields. The fix that fits the existing pattern is to add both names to the set instead of building a separate selector type.

The catch is that "selector" is ambiguous. On a Deployment it is a LabelSelector object holding `matchLabels` and `matchExpressions`, not a flat map. I still need to check how `labelFields` is applied, for example whether it only takes effect when the schema type is a string map, so that object selectors are not flattened. I also need to reword the doc comment to say "label maps of selectors". Tests should pin down three cases: a Service `selector` and a pod `nodeSelector` accept arbitrary keys, and a Deployment `selector.matchLabels` still resolves.